The notification list does not behave the way it should. When a notification is saved again with an id that already exists, the new copy is silently dropped and the old one stays. The list is ordered by id, not by when the notification was created, so hand-set ids can put it out of order. The paged query treats its two string arguments as a row offset and count, but the interface says they are an upper and lower creation time. Re-saved notifications should overwrite the old row. Both queries should sort newest-first by creation time, and the ranged query should return the notifications whose time falls between the two bounds.

Right now the insertion adapter in NotificationDao_Impl builds "INSERT OR IGNORE" with nullif(?, 0) on the id. A zero id gets a fresh key, but a repeated non-zero id hits the primary-key constraint, and OR IGNORE drops that row without an error. The insert transaction still commits with the table unchanged, so an updated notification never shows up. Switching the conflict clause to OR REPLACE keeps the nullif behaviour for unsaved models and lets a repeated id overwrite the stored row. I'd rather do that than add a separate update path, because the callers probably already expect insert to be the one entry point. The comments on the adapter and on the insert method need to describe the new behaviour.

Both read queries order by idNotifications DESC. That matches creation order only when every key was auto-assigned. The creation time is already stored in the time column, so I'll order by time DESC in the LiveData query and in the two-argument one. The two-argument getAllNotification(startIndex, endIndex) currently binds its arguments into LIMIT ?,?, which reads them as an offset and a count. The interface describes them as a time range with start as the upper bound, so the query becomes WHERE time <= ? AND time >= ?, bound in the same order. The statement still takes two arguments, so the existing binding code, including the null checks, can stay. Comparisons run on whatever form time is stored in, so callers should pass values in that same form. Both bounds are inclusive. I still need to check the callers of the paged method, since anyone passing offsets will now get different rows.

A test should pin down three things. A second insert with the same non-zero id replaces the title and message. The list comes back newest-first by time even when the ids run the other way. The ranged query returns rows at both inclusive edges and nothing outside them.